The albums code still refers to the old set item type, FeedItem.ItemSet, and its old field names. The delete-menu dropdown for an album should accept the renamed set model, so that the albums screen compiles against the current model.

DeleteMenuContent is a ColumnScope extension used inside a dropdown. It takes a FeedItem.ItemSet, the expanded state and a callback that receives the set ID. On each recomposition it builds a DeleteClickAction from the current data and expanded state. The set model is being renamed to FeedItem.Set, and its fields change from name to title, previewImage to imageUl, isMyCollection to isCurrentUsers and image_count to count. So this signature no longer matches the type that AlbumsDataSource now produces or the type that SetClickHandler and AlbumTagSemantics expect.

Here I only need to change the parameter type and its KDoc reference. The body passes data through and does not read any renamed field directly, so nothing else in it changes. Adding a typealias for the old name would also compile, but it would keep two names in use, so I change the type in place. I still need to check that DeleteClickAction and every call site take FeedItem.Set. A compile check is the main test. A small UI test can confirm that tapping Delete passes the set ID to the callback and sets expanded to false.